The like-icon response handler is written against a listener interface with an unclear name, p.b_2, and a callback named a(Object). That makes it hard to read and keeps it off the standard Volley API. It should implement Volley's typed JSON response listener, like the other like and chat handlers, so it is readable and type-checked.

Today LikeIconResponseListener implements p.b_2 from an import whose meaning is unclear. Its callback is a(Object response), which casts the argument to JSONObject and then checks the "error" flag. Because the parameter is Object, the compiler cannot confirm that a JSON object arrives. The sibling listeners (LikeLabel, LikeButton, ItemLike, LoginLike, LikeTag, ChatConversation) are moving to com.android.volley.Response.Listener<JSONObject>, so this one should follow for consistency. I will not wrap the old interface in an adapter, since that would leave two listener styles side by side.

The class will implement Response.Listener<JSONObject> and rename the callback to onResponse(JSONObject). The existing cast becomes redundant but harmless, and I will leave the body as it is. The request that takes this listener probably needs its constructor typed to Response.Listener<JSONObject> as well; I still have to check that. A test should confirm that a response without an error still updates the item, and that a JSON parse failure is still caught and handled as before.